The `media` method in `SiteCache` takes a parameter called `url`, but it only accepts a bare hash-named filename. The name invites callers to pass a full URL, which is always rejected. The parameter should be named for what it really accepts so callers pass the right thing.

Today `media(Context, String url)` returns null unless the argument fully matches twelve lowercase hex characters followed by `.webp`, `.jpg` or `.png`. The comment already says that only a bare name like "a1b2c3d4e5f6.png" passes and that anything with separators is refused. So a caller who reads the signature and passes a real URL gets null back without any error. I am renaming the parameter to `name` in the signature, the null and regex check, the `m/` asset path, and the suffix tests that pick the MIME type. Behaviour stays exactly the same. I prefer this to making the method accept URLs and strip them down, because the strict whole-string match is what keeps lookups inside `assets/m/`. Loosening it would change what gets through.

Java parameter names do not affect call sites, so nothing else has to change. I still need to check that callers really extract the last path segment before calling. This is the same kind of naming cleanup as renaming the terse `P` prefix constant in `GoogleCM34`, which does need its test reference updated. A test for `media` should pin down that a valid hash name returns the right MIME type, and that a full URL or a path with slashes returns null.